When the user picks an address from the address form in the violation details screen, the address text does not appear in the address selector. The handler reads a binding field that is probably no longer the one bound to the view. The selected address should show up right away so the user can confirm it before submitting.

The handler builds an AddressModel from the form data, with zero coordinates and only the text parts. It stores that on violationDetailsFragment2.addressData. It then reads violationDetailsFragment2.formStepBinding and, if that is non-null, sets view1's text to rawString. If it is null, it falls into the else branch. The fragment probably now keeps its live view binding in a field called binding, so formStepBinding is probably stale or never set. That would leave the selector text unchanged even though addressData is updated.

I'll point the lookup at binding and keep the null check and the else branch as they are. I could keep formStepBinding and assign it somewhere, but that would keep two fields for one binding. I still need to check whether formStepBinding is referenced anywhere else, and whether binding is cleared when the view is destroyed. A test should select an address and assert that view1 shows rawString.